ShareContinuation's name and resume call point at the wrong IdeaRepository method. Its `count` field is typed with an unclear `af.a_2` where the repository's mutex belongs. The frame should name and resume the method it actually belongs to, with a correctly typed field, so the suspend state machine resumes into the right body.

Today ShareContinuation's doc comment says it is the frame for IdeaRepository.sync, and invokeSuspend calls repository.sync(this) after setting the sign bit on label. The repository method it serves is load, though. Keeping sync would send a resumed coroutine into a different method's state machine. The `count` field is declared as the unclear type `af.a_2`, but it holds the same kind of value as `lock`, a kotlinx.coroutines.sync.Mutex. So I retype it to Mutex, rename the comment and resume call to load, and leave name, lock and the spilled ints as they are.

Sibling frames have the same mismatch, so SettingsContinuation, DeviceContinuation, PendingContinuation, SessionContinuation3, IdeaSyncContinuation and DeviceLinkContinuation need the same treatment. Where their fields use `af.a_2` or app.concurrent.Lock, those become Mutex too. I still need to confirm that IdeaRepository exposes load taking only a continuation. A test should suspend load, resume it, and check that execution continues in load with count and lock restored.